When some words are removed from an OCR-corrected line, the wrong characters come out of the resulting line text whenever any earlier word is longer than one character. The line string should lose exactly the characters belonging to the removed words, so that what users see matches the kept words.

Right now, inside the loop over deleteWordsList, each word index is passed straight to deleteCharAt on a StringBuilder built from ocrRectify[index].mRec, less offsetIndex for the deletions already made. That treats word positions as character positions, which holds only if every word before a deleted word in mWords is a single character. With multi-character words, such as Latin words or numbers, the deletion lands too early and removes characters from neighbouring words. The fix is to find the real character position by summing wRec.length over the words before deleteIndex, then subtract offsetIndex as before.

Doing one deleteCharAt per word still removes only a single character from each deleted word. That is probably fine if deleted words are one character long, but it needs a look. A test should delete a word that follows a multi-character word and check the resulting str.